Tapping a deck in the branches tree crashes, because the learn screen it should open cannot be found. Tapping a deck should open the learn screen for that deck, with its pages as tabs and the branch's other decks listed, so users can actually study.

Right now the branches tree test only pins down the broken state. It clicks the first deck and expects an exception whose cause chain mentions com.synoza.ui.learn.LearnScreen, since the navigation target class is missing. Once I add LearnScreen in that package, that assertion fails, so the test has to say what should happen instead. The click should go through, and after settling, the nav host's primaryNavigationFragment should be a LearnScreen. I keep the test about reaching the screen and leave the learn screen's contents to its own test class.

LearnScreen builds its tabs as a Tab enum, with media, theory, words and exercises, each included only if the deck has that content. TabClickHandler still refers to the old FragmentName type and has to switch to LearnScreen.Tab. In LearnScreenTest I pin down the tab labels, the default MEDIA tab and its child fragment tagged "MEDIA", and switching to WORDS.